The address-picking flow uses bare literals that have to agree across screens: request code 101, result code 102, and the extra key "ADDRESS_ID_PARAM". These are repeated in the pay screen, the takeout delivery fragment and the address manager. If anyone edits one copy, selecting an address quietly stops working. The values should be defined once and shared so every caller and the address screen stay in sync. The same cleanup applies to the extras passed to the main screen after a successful payment.

Right now PayActivity starts AddressManageActivity with request code 101. In onActivityResult it matches 101 and then result code 102, and reads the id with getIntExtra("ADDRESS_ID_PARAM", 0). AddressManageActivity does the other half. It puts the same string key and calls setResult(102, …). TakeoutDeliveryFragment also launches with a literal 101. Nothing ties these together except the comments, and a typo in any of them fails without an error. Because the fragment launches through `activity?.run`, the result goes to its host activity. I'll point the shared request code, result code and extra key at constants on TakeoutBookActivity, which probably hosts that fragment. I need to confirm that ADDRESS_REQUEST_CODE, ADDRESS_RESULT_CODE and ADDRESS_ID_PARAM exist there with the current values. I'm referencing them from there rather than declaring a second copy in PayActivity, because a second copy would just recreate the drift. PaySuccessActivity gets the same treatment and uses MainActivity.jumpIndexParam and isRefreshParam. I should check that those constants hold the strings "jumpIndexParam" and "isRefreshParam".

The behaviour must not change. A null intent still leaves aid null, and a missing extra still gives 0. The refresh(productDetailModel!!.ID) call stays the same. A useful test picks an address from AddressManageActivity and checks that PayActivity receives the chosen id and reloads the form. A second test covers the takeout screen. A third checks that PaySuccessActivity still lands on tab index 2 and triggers a refresh.